In the consent settings loader, each service template and each of its sub-services is turned into a service through a helper named only S on a multi-role class. Nobody reading the loader can tell what that call does. The helper needs a name that states it maps a template to its service, so the load path reads plainly.

SettingsLoadCoroutine builds orderedServices from apiSettings.E. For each template it calls d_2.S(template, apiServices, translations) to get the mapped service, and it makes the same call again for every entry in template.h to build subServices. S looks up the matching UsercentricsService by id, or falls back to a new one. It then replaces the legal-basis processor ids with their texts from the translations. The name gives none of this away. I am renaming it toService rather than wrapping it, because a wrapper would leave the unclear name alive beside the clear one. In the same pass the holder field b on d_2 becomes value, and the JSON body converter that reads serializer.b needs to follow.

In this file only the two call sites change. The mapping, the consent rule that an essential category forces true, and the sub-service handling all stay the same. Since this is a pure rename, a test should check that the loaded services and sub-services, with their consent status and translated legal bases, are identical before and after.